The document list fragment hands its item clicks and its sort-icon clicks to handler classes named QBMineDocumentFragmentInitView11 and QBMineDocumentFragmentInitView12. These names say nothing about what the handlers do. I want the handlers renamed after their purpose so readers can follow initView without opening each class. Behaviour stays the same.

In initView, the adapter's item-click listener and the iv_sort double-click handler come from classes with numbered names whose meaning is unclear. The tv_back_level handler is an inline object that calls backLevel(). A reader has to open the two named classes to learn that one opens a document or descends a level and the other shows the sort dialog. So I'm moving that logic into QBMineDocumentFragmentItemClick and QBMineDocumentFragmentSortClick. Each still takes the fragment as its constructor argument. initView just constructs those in place of the old names.

I'm keeping them as separate classes rather than folding them into inline objects the way backLevel is. They are long, and they touch several fragment members: getDatas, getType, level, positon, sortDialog, sortType, isInvertSord, isRefresh. Those members need to stay reachable from outside the fragment. The old numbered classes should probably be deleted so nothing else still references them. A test should check that an item tap and a sort tap behave as before. Both still run inside loadInter.